The category tree sheet's state shows only the open level: its parent and that parent's sub-categories. It does not carry which category the member has chosen. Callers such as the search filter's click handler need that choice to send the right category id. The sheet's state should include the chosen category and stay current however the member picks. That covers choosing "all" of a level, picking a leaf, or picking a category that opens a new level.

Today CategoryTreeState holds the parent and its categories. BottomSheetViewModel tracks the choice in a separate `selected` LiveData. treeState is only republished when showLevel runs, and that happens only when selectCategory is given a category with children. Picking a leaf or calling selectAllCategory updates `selected` but leaves treeState alone. So anything reading treeState, such as the filter listener that wants categoryTreeState.value.selectedItem, cannot see the choice. Rather than make callers observe two LiveData, I'll add a nullable selectedItem to the state. It defaults to null so existing constructions still compile. showLevel will fill it from selected.value.

Then every selection path must republish. selectCategory still pushes onto path only when the category has children, but it calls showLevel either way. For a leaf, the level stays the same and only the selection changes. selectAllCategory also calls showLevel. Going up a level already ends in showLevel as far as I can tell, so it probably carries the selection along too; that's worth a look. Tests should pin three things. Choosing a leaf keeps the same parent and categories but sets selectedItem. Choosing a parent opens its level with selectedItem equal to it. selectAllCategory sets selectedItem to the open parent, or null at the top.